The cashier's document list buttons only half work. "All documents" opens the list of saved warehouse documents. The buttons for the external release list, the receipt external release list and the receipt tab's document list are not handled and do nothing useful. Cashiers need these buttons to open the saved documents, filtered to the relevant document type where the button names one.

Today the operation switch in DefaultController handles case 55 (SpecBtn_AllDocumentList) by building a RecordListWindow over a StockDocumentTable for the DocumentDao from AppFlags. That table reads every document by passing null as the type filter to getDocumentList. Codes 33, 35, 102 and 119 have no case. They probably fall through to the default branch, which can call notHandled. The missing piece is a way to narrow the list by document type. StockDocumentTable gains a varargs types argument that is handed to getDocumentList, so calling it with no types still lists everything.

Rather than copy the long window-construction line five times, I'll add a small showDocuments(int... types) helper. Cases 55 and 102 call it with no types. Case 33 passes 33. Cases 35 and 119, both receipt external release lists, pass 1008. I'm assuming those numbers match the stored document type codes, and that an empty array behaves like the old null inside getDocumentList. That second point still needs a look in the DAO. The test should add an external release list button and check that the issue appears in that list while the delivery does not. The existing check that the all-documents list still shows both should stay.